After the phone is rotated, a registration response that is re-delivered to the DalvoRiaFragment can arrive before the screen has composed. The fragment then fails instead of showing its dialog. A re-delivered response should be handled normally and should show the dialog without crashing.

Right now `showDialog` is a `lateinit var`, and it only gets assigned inside the `setContent` block with `remember { mutableStateOf(false) }`. The observer that reacts to the `Resource<DorraCheckId>` result writes to `showDialog`. After a configuration change, the LiveData re-delivers its value as soon as observation starts, and that can happen before the first composition has run. The write then hits an uninitialized `lateinit` and probably throws. The comment beside the assignment already admits that the property only becomes usable after composition.

I'll make it a plain `val` that the fragment creates at construction with `mutableStateOf(false)`. Compose still reads it as ordinary state, and the observer can write to it at any time. I'll drop `remember` because the composable now reads the fragment's field directly. The state lives as long as the fragment instance, and that instance is probably recreated on rotation anyway. A test should recreate the fragment with a pending response and check that no exception is thrown and that the dialog appears.